When the app starts with a stored user name and token, the automatic re-login runs silently. If the server rejects it, for example because the token is stale or the user no longer exists, nothing is reported to the user. The startup flow should surface such server errors so the user is not left without feedback.

tryToLogin in Activity_Startup sends the LOGIN request with the stored name, two empty fields and the stored token. The last argument to requestData is true, which marks the request as hidden. A hidden request reports no error, so when the server refuses the token, processValues never gets the error it is written to handle. The startup screen therefore neither tells the user nor moves on as it should. The offline case is separate: it already goes to askToRetryConnect before any request is made.

The fix is to pass false so the request is no longer hidden. I also rewrite the comment to say why. I am not adding a separate error path here, since processValues already handles the server's errors. Still to check is what a visible request shows while it is in flight at startup. Tests should pin down two things: a valid stored token leads to Activity_Main, and a rejected token reaches the error handling and ends somewhere sensible, probably the login screen.